Our Robolectric UI tests open screens such as ActMain and ActFeed and never close them. Each test leaves its activities alive after it finishes, with whatever loading, polling or callbacks they started. Those leftovers can keep talking to the in-process test server or posting work while the next test runs, so one test's outcome can depend on what ran before it. Every screen a test opens should be torn down when that test ends, in every UI test class, so that each test starts clean and its results depend only on itself.

Right now every UI test, including the ones in FeedTest, opens its screens with Robolectric.buildActivity(cls).setup().get() or buildActivity(cls, intent).setup().get(). The controller that buildActivity returns is dropped at once, and only the activity is kept. Nothing ever drives those activities through pause, stop and destroy. When a test method returns, ActMain and any ActFeed it opened are still resumed, still holding their presenters, adapters and whatever requests they started against the test server. FeedTest shows the pattern well: it waits on TestServer.idleUntil for feeds to load and page, and a main screen left from an earlier test could plausibly still be reacting to that same server state.

The root problem is that the handle needed for cleanup is thrown away at the call site. A test cannot close what it no longer holds. The obvious local fix is to keep each controller in a variable and destroy it at the end of the test body, but that repeats in dozens of places and fails in exactly the cases that matter: an assertion that throws skips the cleanup. Some screens are also opened inside helpers, such as DiaryEditTest.main, DiaryCreateTest.mainWithTypeDialog, ChartsAndHealthTest.fromDiaryCard and the private open helpers in ChartsAndHealthTest and MemoriesTest, and none of those helpers returns the controller. So I want opening to go through one shared place that records every controller it builds, and one teardown that closes them all.

TestServer already holds shared test plumbing: post, idleUntil, composeOnThisTestsChoreographer. It is the natural home for a small open(cls) / open(cls, intent) that builds, sets up and remembers the controller, and a closeScreens() that destroys everything recorded and clears the list. Each test class then gets an @After that calls TestServer.closeScreens(). JUnit runs @After even when the test fails, which covers the assertion case. The call sites keep their shape: they still get the activity back. The loop in the FeedTest chip test, which opens a new ActFeed on each pass, will record each of those too.

On edge cases, the teardown should probably close screens in reverse of the order they were opened, so a child like ActFeed goes before the ActMain that launched it. It should not throw if an activity was already finished by the test itself, for example one that calls finish() on a back action; I need to check whether destroying an already finishing activity through its controller is tolerated. The list must be cleared even if closing one screen fails, or the next test inherits stale entries. Classes like ActMainTest, DiaryPageTest and NotificationsTabTest have no @Before hooking the choreographer, but they still open screens, so they need the @After just the same.

Beyond FeedTest, every test class that calls buildActivity needs the same switch plus the @After: DiaryEditTest, DiaryCreateTest, ActMainTest, DiaryPageTest, ChartsAndHealthTest, MemoriesTest, NotificationsTabTest, and any others I find with a search. Screens reached through helpers like DiaryUi.next or FeedEntryTest.next probably also build activities, so I need to look at those and route them through the same recorder. Otherwise their screens still leak. Once nothing calls buildActivity directly, the leftover Robolectric imports in these files can go.

A test should pin down that after the teardown no recorded screen is still alive: each activity opened during the test reports isDestroyed. It should also check that a test opening several screens, or one that fails midway, still leaves none behind. Beyond that, the existing feed, diary and notification tests should keep passing whether they run alone or together.